The floating paint panel and the record screens' view-binding classes call helpers through one-letter method names. The drawing canvas, the panel animation helper and the view finder all expose methods like a, b, c and g. Nobody can tell from a call site whether it clears the canvas, undoes a stroke, sets a colour, or which way a menu animates. This makes the painter code hard to review and easy to get wrong. Callers should read plainly at every call site, with no change to what the panel or the screens actually do.

In ScreenFloatingPainter most interactions go through an opaque name. releaseCanvas calls dvCanvas.g(). The undo button calls dvCanvas.c(). Each colour radio button calls dvCanvas.a(color). The three panel animations are CustomAnimationHelper.a, b and c, each taking a view and a boolean visibility flag. The brush-width layout uses a, the paint item strip uses b, and the horizontal colour picker uses c. The view-binder classes for RecordActivityV1, V2 and V3 look views up with finder.b(source, id, description). V3 also casts with finder.a, while V1 and V2 already cast with finder.castView.

The behaviour is fine; the names are the problem. When I read the brush-width case I cannot tell whether a slides, fades or scales without opening the helper. The same goes for telling g from c on the canvas. I want the names to say what they do. On the canvas: release, undo and setPaintColor. In the helper, I name each animation after its motion: slideVertical for the brush-width layout, slideHorizontal for the paint item strip, and scaleXAnimation for the colour picker. I still need to read each helper body to confirm the motion really matches the name before committing to it. In the finder: findRequiredView, and castView for V3's cast. V1 and V2 already call castView, so V3's finder.a is probably the same method under another name. I should confirm that before switching.

I could add descriptive wrappers that forward to the short names and leave the old ones in place. That would keep two names for each operation, and the short ones would keep turning up in new code. A straight rename of the declarations plus every call site is cleaner. The compiler then points out any call I miss. The canvas class, CustomAnimationHelper and the finder class all have to change alongside this file. Every other binder and caller in the project using these names needs updating in the same pass.

The risky part is overloads and name clashes. A one-letter method on the canvas may have siblings with other parameter lists. I rename only the overload each call site actually uses, so setPaintColor must be the int variant and nothing else must shift. On the finder I must not rename b in a way that collides with an existing method. castView already exists, so V3's cast has to resolve to that signature and must not end up with a duplicate. The semantics must stay exactly as they are. releaseCanvas keeps its null checks on viewHolder and dvCanvas. The close path still resets brushWidthVisible and colorPickerVisible only when each is true before animating them shut. The radio group listener still flips colorPickerVisible after every checked change. The description strings passed to the finder stay untouched, since they feed bind-failure messages.

This is a rename only, so no logic changes. I will not touch the flag toggling or stroke widths here, including the 30f, 15f and 5f values in the brush cases. The pencil icon swap between red and gray stays as it is too. Mixing behaviour changes into a rename would make review much harder.

For testing, a clean compile across the project is the main check, because any missed caller fails to build. I also want a check that opening the paint panel, toggling brush width, picking each colour, undoing and releasing the canvas behave as before. It should also confirm the record screens still bind every view and fire onClick. A binding test that inflates each RecordActivity layout would catch a finder rename that changed which view or type gets returned.